The email-link account linking flow still calls the user-reload use case through its old named method. That use case is now meant to be called directly, as a function, like the other use cases. The linking flow should build and behave exactly as before.

In `LinkWithEmailLink`, the reload is called in two places through `reloadFirebaseUser.reloadUser(...)`. The first is the pre-check when `isReloadUserRequired` is true, which uses `AnyProvider.fromId(reloadProvider)` and returns any `Outcome.Error` early. The second runs after `firebaseUserManager.linkProvider(true, AnyProvider.EMAIL.providerId)` and passes `provider = AnyProvider.EMAIL`. The use case is probably now invocable directly through an operator invoke, so both calls become `reloadFirebaseUser(...)` with the same arguments. The argument, including the named `provider`, stays the same, and so does the error handling around each call.

I could keep a `reloadUser` alias on the use case instead. That would leave two ways to call the same thing, so I update the callers. `LinkWithProvider` has the same two calls and needs the same edit. Any other callers, plus fakes or mocks of the reload use case in tests, still need a look. A test should pin down two things. An error from the pre-check reload must stop the flow before sign-in. The post-link reload must receive `AnyProvider.EMAIL`.